The password repository and the password screens pass bare integers to tag and cloud-file code. They use 4 for the password object type in tag references and 5 for the password type in deleted-cloud-file records. Other magic numbers appear too, such as the module parameter 2 and the request code 1099. Readers cannot tell what these numbers mean, and a mistyped number would silently attach tags or deletion records to the wrong module. The passwords code should refer to these types by meaningful names, and stored values and behaviour must stay exactly the same.

When a password is deleted, either as an object or by id, the repository calls tagRepository.deleteObjectRef with the literal 4. For each attachment ref it also writes a DeletedCloudFile whose last argument is the literal 5. The same 4 and 5 show up in the edit, preview and list fragments, wherever tags are read, copied or rebuilt and wherever attachments are dropped. Nothing is broken today, but the meaning of each number lives only in the reader's memory. A 4 that should have been a 5 would compile and run, and it would quietly corrupt tag or sync bookkeeping.

The fix is to use the named constants: TagRef.PASSWORDS for the tag object type and DeletedCloudFile.CLOUD_OBJECT_TYPE_PASSWORD for the cloud object type. Those constants should live on the model classes that own the column meaning, not in a passwords-local holder. Every module that builds a TagRef or DeletedCloudFile then reads from the same source, and the name sits next to the field it describes. I have to confirm that TagRef.PASSWORDS equals 4 and that CLOUD_OBJECT_TYPE_PASSWORD equals 5. Those values are already written to the database and probably sent to the cloud, so renumbering would orphan existing rows. In this file I also need an import for TagRef; DeletedCloudFile is already imported.

The same sweep has to reach the sibling files. PassEditFragment, PreviewPassFragment and PasswordsListFragment need the same replacements. The manage-types intent should pass AdditionalFieldsManageActivity.MODULE_PASSWORDS instead of 2. The tag result check should compare against TagActivity.TAG_ACTIVITY instead of 1099. Each of those constants must keep its old value, or the activity result handling stops matching. Other modules probably use their own literals for notes, contacts and similar types, and those can be converted later with the same constants.

The behaviour should not change, so a test should pin that down. Deleting a password by object and by id should remove exactly the tag refs of type 4 for that id. Each attachment should produce one DeletedCloudFile of type 5. Duplicating a password should copy its tag refs with type 4. A simple check that the constants equal 4, 5, 2 and 1099 would catch an accidental renumbering.